The static helper in Log2 that builds a launcher ShortcutInfo is named userApi, which says nothing about what it does. It takes a context, label, id and icon and returns a shortcut that opens ShortcutLauncher with the id as an extra. LauncherActivity calls it four times, and a reader has to open Log2 to learn what those calls produce. The helper should get a name that describes what it builds. Its behaviour must not change.

In LauncherActivity, Log2.userApi builds four dynamic shortcuts. The first is the VIP-or-quick entry. Its id and icon both depend on isQuickLimit: a null or nonzero value gives id "2" with svg_vip_head, and zero gives "uninstall_1" with svg_quick_bottom. The other three are the save, settings and shake entries, with ids "uninstall_2" to "uninstall_4". The javadoc on the helper already says it makes a shortcut that opens ShortcutLauncher with the extra "shortcut" set to the id. So the only problem is the name. "userApi" suggests a user-facing API call, not a builder. I'll rename it createShortcut. That matches the javadoc and the ShortcutInfo return type, and a caller can see what the line does.

This is a pure rename. The parameter order, the intent action, the extra key and the call arguments all stay the same. The label formatting with StringUtils.format and the null fallbacks to "" stay as they are. I could keep userApi as a deprecated alias that forwards to the new name, but renaming in place keeps a single entry point. Before I remove the old name, I need to search the project for any other callers of Log2.userApi, since any I miss would stop compiling. A test should confirm that the ids, icons and the "shortcut" extra are unchanged, including both branches of isQuickLimit.